The pager page's composable lambda checks its receiver for null through `n2.l_2.f` and returns `Z1.A_2.a` as its unit result. Neither name says what it does. It should use the standard Kotlin null-check intrinsic and `kotlin.Unit`, like the neighbouring UI lambdas, so it reads clearly and stays consistent with them.

Right now `BusinessPagerPage.j`-style invoke casts its arguments, guards the `pagerScope` receiver with `n2.l_2.f(pagerScope, "$this$HorizontalPager")`, and renders `BusinessImage.Content` for `labels[page]`. It then returns `Z1.A_2.a`. From how these are used, they are probably a parameter null check and the Unit singleton, but the names hide that. The other composable lambdas in this package are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Leaving this one behind would keep two conventions side by side.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll swap the check for `checkNotNullParameter`, keeping the same message string, and return `kotlin.Unit.INSTANCE`. The render call and its flags stay as they are. Before I drop the old helpers, I still need to confirm they behave the same: throw on null and be the same singleton. A test should check that a null receiver still throws with the `$this$HorizontalPager` message, and that a normal call returns `Unit.INSTANCE`.